The account service method that gates the "add more account" entry in the wealth title bar is named isDarkMode. It actually checks trade consent and whether broker openings remain, so the name misleads readers and callers. It should carry a name that says what it checks, with unchanged behavior.

Today showAddMoreAccount shows the add-more button when mAccountService.isDarkMode() is true and there is at least one capital or external account. The doc comment says add-more "needs dark mode". In AccountServiceImpl, though, isDarkMode returns hasTradeConsent() from the long-port service combined with allowOpenBroker. It has nothing to do with display theme, and anyone touching theming or this button could be misled. I'll rename the method to isOpenBrokerAllowed on the AccountService interface and in its implementation, leaving the body alone. Then I'll update the call in showAddMoreAccount and rewrite the comment to describe trade consent and remaining broker openings.

Wrapping the method with a second name would leave the misleading one in place, so a straight rename is cleaner. Other callers of isDarkMode probably exist and still need a project-wide search so the build stays green. Because logic doesn't change, a test should pin that add-more is visible only when consent and allowOpenBroker both hold and an account exists.